Several dialog click listeners in app.ui have generic, numbered names such as SecondRunnableClickListener that say nothing about which dialog they serve. This makes the dialog code hard to follow. Each listener should be named for its actual purpose so readers can tell them apart.

In ActMain, the hint dialog that shows R.string.finish_zen wires its OK button to SecondRunnableClickListener(runnable, 0). The class stores a mode int and a Runnable action. Its name only says it is the "second" runnable listener, so a reader cannot tell it apart from RunnableClickListener or the other numbered variants. I am renaming it MasterHintClickListener and adding a short doc comment. The comment says it is the OK button of the hint shown while master survival is locked. I am not merging it into a shared generic listener, because the mode field probably drives per-dialog behaviour that I would need to check first. A pure rename keeps behaviour identical.

The constructor signature and fields stay the same. So the ActMain call site changes only in its import and the class name, and it still passes mode 0. The same cleanup runs in PlayServicesManager: RunnableClickListener2 becomes RunActionClickListener, and RunOnClickListener2 becomes PleaseWaitOkListener. I still need to search for any other references to the old names. A test only needs to confirm that the project compiles and that pressing OK still runs the runnable.